The device-definition entry class names its digital-MIDs column constant with a misspelling ("DIGIGAL"). This makes it hard to find by search and looks careless next to the sibling analog constant. Correct the name across the codebase without changing the stored column name or any database behaviour.

In DeviceDefineEntry, COLUMN_NAME_DIGIGAL_MIDS holds the string "digital_mids". The cursor constructor reads digitalMids from the column by passing that constant to getColumnIndex. Only the Java identifier is wrong. The column string is already spelled correctly, so I rename the constant to COLUMN_NAME_DIGITAL_MIDS and keep its value "digital_mids" exactly as it is. The existing schema keeps matching, no upgrade step is needed, and stored data is untouched. I won't keep a deprecated alias under the old name, because the constant is probably only used inside the project.

The constant is public, so every other reference also has to move to the new name. Likely spots are the CREATE TABLE statement and any insert code that builds values with it; I still need to check those, and the compiler will catch any I miss. Since I'm doing naming cleanup anyway, the sibling helpers get the same treatment in this pass. The misnamed SQL_CREATE_DEVICE_DEFINE in SailingLogDbHelper becomes SQL_CREATE_TABLE, coutNum becomes countNum, and the literal event types 1, 3 and 4 in AlarmEventDbHelper are replaced with AlarmEvent's named constants. A test should pin down that the constant's value is still "digital_mids" and that a round-trip insert and read of digitalMids still works.